The results of the ad priority parser are hard to read and use. `AdPriorityLoader.PriorityResult` exposes its per-network id maps as `case2Ids`, `case3Ids` and `case18Ids`. Callers have to know which numeric network type each number stands for. The parser's comments also refer to a `typeOf` lookup that does not exist; the lookup is `idOf`. I want the three maps named after their ad networks, and the comments and local names to match the code. Test and example callers should read, for example, the AdMob id through `admobIds`. Parsing behaviour must not change.

Right now the loader walks each config's units and resolves every name with `AdNetworkIds.idOf`. It drops any unit that resolves to -1 and appends the rest to `platforms` in order. When a unit carries a non-empty id, a switch on the type stores it through `putUnitId` in one of three maps, for types 2, 3 and 18. Ids for any other type are ignored. The global priority list uses the same `idOf` loop. The problems are all in naming. The local is the terse `ty`, and two comments name `typeOf` where the call is `idOf`. The public result fields encode a switch label rather than a meaning.

I'll rename the fields to `facebookIds`, `admobIds` and `adxIds`, and `ty` to `type`. I'll also correct the comments. The existing test parses `{"name":"admob","id":"ca-1"}` and expects it under the type-3 map, which confirms that 3 is AdMob. I'm reading 2 as Facebook and 18 as AdX, but that mapping should be checked against `AdNetworkIds` before I commit to those names. I could replace the three fields with a single map keyed by type. That would keep the numbers opaque and force every caller to change its access pattern, though. Plain renames keep the structure and the `putUnitId` path exactly as they are.

Nothing about behaviour moves. Unknown names are still skipped and order is preserved, so `[A, unknown, B]` still yields `{idOf(A), idOf(B)}`. A repeated type within one list still lets the later id win. Units without an id still go into the platform order but not into any map. `type` is a legal Java identifier, so the rename is safe inside the switch. Because the fields are public, every reader of them must change too. The test and the example program read `bannerResult.case3Ids`, and those need to move to `admobIds`. I still need to search the rest of the project for `case2Ids` and `case18Ids`, probably in the ad managers that look up per-network ids.

The test should keep pinning that `admobIds.get("Banner_ad_bottom")` returns "ca-1" after parsing the sample config. It should also check that the unknown "nosuch" entry is dropped without shifting the remaining order. Adding similar lookups through `facebookIds` and `adxIds` would guard the other two renames.